The downloads export code opens a file's asset descriptor under a different name than ContentOpener offers, and it has no helper for closing a descriptor when a failure happens before any stream takes ownership of it. As a result, descriptors can leak, or a close error can hide the real failure. Both calls are needed so that the export can open a file, and clean up after it, the same way every time.

Right now ContentOpener exposes openAssetFile, which passes the uri and file mode straight to the content resolver's openAssetFileDescriptor. The ContentOpenMode argument goes unused. The export path calls this operation by another name, so I'll add openDescriptor as a thin alias that forwards every argument to openAssetFile. That way there is still one place that decides how files are opened, and I avoid duplicating the resolver call or renaming the existing method, which other callers probably use.

The second need is cleanup when a failure happens before a stream owns the descriptor. A plain close can throw an IOException, and that would replace the original exception. So closeDescriptor closes the descriptor and adds any IOException from the close to the failure as a suppressed exception, leaving the original failure as the primary error. The caller stays responsible for rethrowing that failure. A test should check two things: that the descriptor is closed, and that a throwing close shows up in the failure's getSuppressed() without replacing the original exception.